Image URLs in the course list adapter, and in many other screens, hardcode a server host. Moving to another server means editing every string, and different files already point at different hosts. Images should come from the same configurable server the API uses.

Right now Adapter_List_Course builds each course image URL by joining a literal host string, the "app/public/" path, and the item's getImg() value. Glide loads it through Global.context with circle crop and a placeholder. Across the app, each adapter and activity carries its own host literal, and the hosts differ between some files. Any server move therefore means hunting down every copy. I would rather build these URLs from ApiClient.BASE_SERVER, which is probably already the single place the base address is defined for network calls.

I am keeping each file's path segment as it is ("app/public/", "files/public/", "shop/public/" and so on) and replacing only the host part. The main edge case is the slash at the join: BASE_SERVER probably needs to end with a slash, or the path will run into the host. I still need to check that. The Glide options, including Global.context, stay the same here, and the import is added. A test should check that the built URL is BASE_SERVER followed by "app/public/" and the image name.